Chart frames have no common way to redraw their data on demand, and mouse movement over a frame's busy glass pane still reaches the components underneath while work is in progress. Frames need to be refreshable when asked, and mouse moves over the busy pane should stop at the pane.

ChartContext is the base JInternalFrame for chart windows, and it already offers empty hooks such as clearInstance and applyFont that subclasses override. There is no matching hook for showing the frame's data again, so any caller that wants every frame redrawn probably has to know each concrete subclass. I'll add an empty refresh hook next to the others. That keeps it optional: frames with nothing to redisplay do nothing, and the ones that need it override it. The other subclasses and the code that walks the open frames still need a look to decide who overrides it and who calls it.

For the busy glass pane, I'll add a static handleMouse(ChartContext, MouseEvent) helper that consumes the event. I'm making it static like indexOf, so a listener set up elsewhere can call it without subclassing. The frame argument goes unused for now. It consumes the event unconditionally, so the listener has to be attached only while the pane is busy. A test should check that a move event passed through handleMouse is consumed, and that the base refresh runs without side effects.